Incoming push messages and the message list reach the message DAO through different holder classes in different packages, so a pushed message may be saved somewhere the list never reads. Every message access should go through one shared store, so pushed messages show up in the list.

Today PushMessageReceiver builds a MessageBean from the push extras, tags it with the signed-in user's realTelphoneNo, sets read to 0, and inserts it through DaoUtilsStore from app.common.core.tools. MessageListFragment loads, updates and marks read through a DaoUtilsStore from app.core.main.dao instead. Two holders with the same name in different packages is the likely reason a stored push message and the list drift apart. The fragment is moving to MessageDaoHolder in app.ui.support, so I am pointing the receiver at that same holder rather than keeping either old DaoUtilsStore. That gives one access path for insert, loadAll and update.

Nothing else in the receiver changes. The bean fields, the phone tag and the call to MainActivity.showMessageNotify stay as they are. The fragment filters rows on item.phone against UserHolder.userInfoBean.realTelphoneNo, the same field the receiver writes, so a pushed row should match. A test should pin down that a message inserted by the receiver comes back from the fragment's loadAll for the same user, unread.